The gold shop screen's code uses generic names that no longer match the rest of the app. Its item model, confirmation listener, exchange task and dialog helper are called by names that don't say they belong to the gold shop, and the price field doesn't reflect the "gold value" the server sends for "gold_shop_items". The scroll callback also no longer matches the shared scroll interface. I want the screen brought in line with the current names, with no change in behaviour. Otherwise it is hard to follow and may not build against the updated helpers.

Today the activity's exchange flow works like this. `showExchangeDialog` takes a `ShopItem` and wraps it in an `ExchangeConfirmListener`. It builds the "你确定要花…金币来兑换此商品吗？" message from `item.price` and creates a `ConfirmDialog`. `exchangeItem` is guarded by the `exchanging` flag and posts an `ExchangeTask` to `CommonUtils.executor`. Separately, the `ScrollListener` override is `onScrollChanged(int y)`, which pins the header at the larger of the scroll offset and `headerView.getTop()`.

The model the loader fills is now a gold-shop-specific item whose cost field is `goldValue`. The dialog helper is now `ConfirmDialogBuilder`, and the task and listener classes carry gold-shop names. So I'm only renaming. The message text, the `exchanging` guard that drops repeat requests until `finishExchange` runs, and the header-pinning math all stay exactly as they are. I'm renaming the override to `onScroll` so it matches what `ScrollListener` probably declares now. Keeping a forwarding `onScrollChanged` instead would leave two entry points and could hide a stale caller. It also would not satisfy the `@Override` anyway.

Other code has to follow. `GoldShopLayoutListener` calls the activity's scroll method on every layout pass, so it must call `onScroll`. The renamed listener and task classes must accept the new item type. I still need to check that nothing else calls `onScrollChanged` on this activity. A test should pin three things: the dialog message shows the item's gold value, a second exchange request is ignored while one is in flight, and a layout pass still positions the header at max(scroll, header top).